The Anexo D record codecs, validator and listing refer to the three values in IrsFileData by their own names (the first and second taxpayer's NIF, the income holder, fields 4 to 6) and read matching "has" flags. IrsFileData only offers the generic value one, two and three names, so that Anexo D code cannot read or fill this data. Each Anexo D name should reach the same stored value, and its "has" flag should agree with the screens, including when a screen clears a field. The class should also count as a form section rather than a quadro section.

IrsFileData stores its data as valueOne, valueTwo and valueThree plus a list of items. Each value has a public hasValueN flag, which probably records whether its setter was ever called. The Anexo D callers use other names for the same slots: NifSujA, SujeitoA and F4 for the first value, NifSujB, SujeitoB and F5 for the second, and TitularRendimentos, Titular, Nif and F6 for the third. They also read hasX flags under those names. I keep a single store and add thin getter and setter aliases over the existing accessors, plus public boolean flags under each alias name, because the callers read those flags as fields. The class also switches from QuadroSection to FormSection, so I still need to check that FormSection declares what the class already provides, such as getDetails.

Quadro10Record and Quadro3Data set every alias flag to true inside each alias setter. That does not cover this case. The screens write hasValueN directly, for example setting it to false when a field is left empty. Forcing true would make the aliases disagree with the real flag. So each alias setter calls setValueN and then syncFlags, which copies hasValueOne, hasValueTwo and hasValueThree onto all of their aliases. If a screen clears hasValueN directly, the alias flags stay stale until syncFlags runs. Callers that read the Anexo D flags after a screen save probably need to call it first, and I still need to check where that happens.

A test should set a value through each alias and read it back through valueN and through the other aliases. It should confirm that the alias flags follow hasValueN after an alias setter is called. It should also clear hasValueN, call syncFlags, and check that every alias flag for that value becomes false.